The app reports usage only through Google Analytics. We also want Yandex AppMetrica analytics turned on from the moment the application starts, so that usage data reaches Yandex as well. The Google tracking stays as it is, and the app needs no extra setup elsewhere.

Right now `App.onCreate` calls `super.onCreate()`, then sets up `SettingsManager` and `AdsProvider`, and does nothing else at startup. The Google Analytics `Tracker` field is managed separately. Nothing activates Yandex Metrica. The Application's `onCreate` is the one place that runs for every process start, so I'll activate `YandexMetrica` there, after the existing init calls. Putting it in an activity would miss launches that go to other entry points.

The key lives in a private constant. For now it's a placeholder in the key's format, and the app's own key goes there before release. Other changes are probably needed: the Metrica library dependency in the build, and maybe manifest entries. I still need to check those.

For tests, the host test Application subclasses `App` and calls `super.onCreate()`, so activation will run under Robolectric. The start-through-screens test should confirm that startup still completes and every screen still opens with Metrica active.